Picked directions are not kept on the device. The app should remember them locally, so a user can reopen recent destinations and favourites, most recent first, after restarting the app. The stored order has to survive a direction being passed between screens, and deleting a direction should only hide it.

Today Direction is a plain Parcelable data class with no persistence annotations. The DAO already queries a directions table ordered by published, and DirectionRepositoryImpl updates rows through it. The class has no such column, so Room cannot map it. I am making Direction a Room entity on the "directions" table with an auto-generated Long id as primary key, keeping the id default of 0 so new rows get one. I am also adding a published timestamp that defaults to System.currentTimeMillis(). The alternative is to order by id, which probably tracks insertion order. I prefer an explicit time, because re-picking an existing direction could later refresh it.

The Parcelable code has to carry the new field. writeLong(published) must go last, and the CREATOR must read it last in the same position, or every field after it shifts. A test should round-trip a Direction through a Parcel and check that published and the booleans come back unchanged. A second test should check that findLast returns only active rows, newest first.